The chat search screen is hard to read and maintain because it calls its subscription container, back-stack navigation and query value through unclear short names such as a_2, a(), e(), f1() and i(). These names say nothing about what the calls do, so a reviewer cannot tell whether pausing drops the search subscriptions, or what the back button does. I want the screen expressed through the real RxJava, RxRelay and FragmentManager calls, consistent with the username screen and view model. Behaviour should stay the same: back press and the toolbar button leave the screen, and submitting a search sends the current query.

Right now ChatSearchFragment keeps its subscriptions in a container built from a_2(). It adds to it through a() in onResume and empties it through e() in onPause, after hiding the keyboard. Back press and onBackClick both call f1() on parentFragmentManager. onEditorAction reads the query with queryRelay.i()!!. The code runs, but none of these names says what it does, which makes the pause/resume lifecycle and the navigation hard to check. UsernameFragment and UsernameViewModel have the same problem with the same container and the relay type, so I am moving all of them to the real names together.

In this fragment the container becomes io.reactivex's CompositeDisposable, with add() and dispose(). Back navigation becomes popBackStack(), which is what returning from a pushed search screen should be. The query read becomes queryRelay.value. I keep the !! there, and the comment now says it throws if value is null. That stays true only as long as the relay always has a value when the user searches, and the view model probably seeds it, but I should confirm. The onViewCreated comment still names f1, so I should update it to match.

One edge case needs care. The subscriptions are added on every resume and released on every pause, so the container must still accept new subscriptions after a pause. I need to check that dispose() leaves a CompositeDisposable usable for the next onResume. If it does not, later add() calls would be disposed straight away and the list and empty state would stop updating after the first pause. A test should cover that: pause and resume the fragment, then emit on items and fullDataChanges and confirm the adapter receives them. It should also check that pressing back and tapping the toolbar button both pop the search fragment, and that IME_ACTION_SEARCH sends SubmitQuery with the current relay value while other editor actions send nothing.